Toast messages across the app come from more than one helper. The feed-detail tasks call one helper, and other screens import a ToastUtil from a separate package. This scatters one simple concern and makes it easy to pick the wrong class. All callers should go through a single shared toast helper in the util package, with the messages users see left unchanged.

PostCommentTask shows a toast in its callback after posting a comment. It uses resource 2131361981 on success and 2131361982 on failure, through ToastHelper.makeText(context, resId, 0).show(). That helper lives in util.widget, while at least one fragment imports a ToastUtil from util.toast. There are two helpers for the same job. I'm gathering toasts and short messages into one place, the class DialogHelper, whose nested ToastUtil has makeText overloads for a resource id and for a String. Both overloads simply return a Toast. Callers pass the application context, so a toast is the right choice rather than a dialog.

Here I only need to change the import and the two call sites. The signature matches (context, int, int), so the argument order stays the same and so do the resource ids and the duration. The comment-count parsing and the adapter update are not touched. The same swap is needed in the other detail2 tasks and listeners, and in the fragment that used util.toast. The old ToastHelper and util.toast classes probably become removable, but I still need to check for remaining references across the project. A test should check that both outcomes still show the same resource ids.